When I edit an existing wound, the body part I saved earlier isn't preselected in the picker. The saved value comes back as "left-arm" but the picker expects "#left-arm", so nothing matches. Editing a wound should show the body part it was saved with.

In AddEditWoundActivity, when an existing wound is loaded, the stored bodyPart goes to viewModel?.changeBodyPartSelected as-is, once the isNullOrEmpty check passes. The stored form is the server's, like "left-arm". The picker works in a hashtag form, like "#left-arm", so the selection probably never matches and the edit screen shows no body part. That is the cause of the bug.

I want to turn the value back into the hashtag form at this one point, and add a "#" only if the value doesn't already start with one. A value that already has the prefix then isn't doubled, which covers older or locally stored data. The !! stays justified by the null check just before it, and I'll extend that comment to explain the conversion. I'll leave the save path as it is. A test should open the edit screen for a wound stored with "left-arm" and check that the view model receives "#left-arm". A value that already starts with "#" should arrive unchanged.